The vendor add-address screen wires its inputs to listener classes named only by number. The city, subzone and sub-locality dropdowns, their focus handling, the city tap, the save button and the keyboard's action key each point at a class with a bare numeric suffix. Reading the fragment's setup code tells you nothing about what each handler does. You have to open every class to find out which one saves the form and which one opens a dropdown. We want each handler to have a name that says its job, so the screen is easier to read and maintain.

Right now the fragment's view setup attaches handlers by class names such as VendorAddUserAddressFragment$3 through $9, $17, and $2 for the editor action on the last vendor field. Each handler only takes the fragment in its constructor and keeps it in a `fragment` field. Their doc comments say what they do: $3, $4 and $5 handle picks from the city, subzone and sub-locality dropdowns. $6 and $7 post a runnable that opens the city or subzone dropdown after focus settles. $8 opens the sub-locality dropdown and the keyboard together. $9 opens the city dropdown on tap. $17 validates and saves. $2 clicks save from the keyboard. The problem is purely readability, because the numbers carry no meaning.

I'll give each class a name that describes its job: CityItemClickListener, SubzoneItemClickListener, SubLocalityItemClickListener, CityFocusListener, SubzoneFocusListener, SubLocalityFocusListener, CityClickListener, SaveClickListener and SaveEditorActionListener. I'll keep the existing `Fragment$Name` naming pattern and the constructor shape rather than folding them into lambdas or true inner classes. A rename alone keeps the risk near zero and leaves behaviour untouched. Restructuring would touch field access through `this.fragment` across many files.

The nested runnables must follow their parents. $6$1 becomes CityFocusListener$ShowCityDropDown, and its field and constructor parameter types change to the renamed parent. $7$1 becomes SubzoneFocusListener$ShowSubzoneDropDown. The retry handler inside GetSearchSubLocationSuggestions also gets a descriptive name, RetryClickListener. Every reference to an old name has to be updated in the same step, or the build breaks. That includes the post calls inside the focus listeners and the construction sites in this fragment. I still need to search the project for any other place that names these classes, such as ProGuard rules or other files.

Behaviour should not change at all, so a build plus a quick manual pass is the check. Focusing city and subzone should still open their dropdowns. Tapping city should still open its dropdown, and the keyboard action on the last vendor field should still trigger save. A UI test could pin the save path: pressing the editor action should produce the same validation errors as tapping the save button.